The donation-records screen no longer builds against the shared Kotlin list-activity base class. The base class and several shared APIs have been reworked. The lifecycle and paging hooks, the error-code type, the scroll-alpha helper, the layout hook and the disposable accessor all have different names now, as do the navigation entry points of the project-detail and welfare screens. This screen still overrides and calls the old ones. It needs to compile again and behave exactly as before. That means page 1 also reloads the bean total, a network error shows the retryable error state, an empty list shows the empty-state row, and the title bar still fades while scrolling.

Right now DonationRecordsActivity hooks into KotlinBaseMvpListActivity through readIntentExtras, requestList, startLoading, onScrolled, getLayoutId and a getSubscriber that returns an oddly typed io.reactivex.r0.b from a disposables field. It pages with currentPage and number, finishes with onRefreshFinished, onAppendFinished and showNoData, and checks ErrorCode.NET_WORK_ERROR. None of these names line up with the reworked base class any more. The sibling screens (OlaWelfareActivity, RecycleGetGiftActivity, LuckyDrawActivity) are being moved to the same new surface: initData, getBaseLayoutId, addScrollListener, ResponseError, and a getSubscriber that returns a CompositeDisposable from getCompositeDisposable(). So the fix is to rename and redirect the calls, and the logic stays as it is.

The mapping is mostly one to one. readIntentExtras becomes initData and still just calls startLoading. requestList becomes loadData, which calls loadRecords(pageIndex, pageSize) and calls loadBeanNum only when pageIndex == 1. That keeps a pull-to-refresh updating the bean total. startLoading is no longer a base-class hook, so I keep it as a private helper that shows loading, resets pageIndex to 1 and calls loadData. I considered overriding onRetry the way OlaWelfareActivity now does, but this screen never needed that name before and I don't want to guess at retry wiring. Keeping it private changes the least. onScrolled becomes onRecyclerScrolled, and computeAlpha becomes getScrollPercent with the same titleBarThreshold. initRecordListeners becomes addScrollListener, and getLayoutId becomes getBaseLayoutId, still returning activity_base_layout_2.

Completion handling needs care. onRefreshFinished(page) becomes finishRefreshWithData(page), and onAppendFinished(page) becomes finishLoadMore(page). showNoData existed only to end load-more with nothing further, so I call refreshLayout?.finishLoadMoreWithNoMoreData() directly. That covers both an empty appended page and onAppendFailed. The network-error branch in onRecordsFailed used showErrorState(4096, message). The base now exposes showLoadingState with a STATE_RETRY constant, and I use that instead of the bare number. The comparison moves from ErrorCode.NET_WORK_ERROR to ResponseError.NETWORK_BUSY.code. I should check that NETWORK_BUSY really is the connectivity-failure code and not something narrower, because a mismatch would send network failures to the empty-state row.

A few outward calls change too. headLayout.isIntroShow = ... becomes setIntroShow(...), since the head layout probably exposes only a setter now. WelfareProjectDetailActivity.NAVIGATOR.open becomes WelfareProjectDetailActivity.open. OlaWelfareActivity.launcher.start becomes OlaWelfareActivity.start(context, null, false). I need to confirm those two arguments are the category and progress-mode extras, and that null and false give the same defaults the old launcher did. In OlaWelfareActivity a categoryId of 0 is read as no filter and isShowProgress defaults to false, so null and false should map to that.

Edge cases keep their old handling. A null or empty first page still becomes one null record so the adapter draws the empty-state row. A failed refresh with rows already shown hides loading and the head intro and toasts, but keeps the list. Item clicks still use position - 1 because of the header. After the empty-state button opens the welfare screen, finish() still runs.

For tests, I'd pin down four things. A first load and a refresh both request pageIndex 1 and the bean total. Loading a later page skips the bean request. A network failure on an empty list reaches the retry state, and any other failure inserts the single null entry. An empty load-more page ends pagination with no more data. A scroll check that the title-bar alpha still crosses 0 and 1 at titleBarThreshold would catch a wrong swap of getScrollPercent.